On a point's comment screen, after I leave a stance comment (say 反对) and then open the composer again for another one (say 中立), replies I then write under a comment on the 支持 tab end up treated as if they belonged to a different stance: the reply doesn't show up under the comment I answered, or lands in the wrong list. Replies should always go to the tab I'm looking at, however the stance buttons were last ticked. Otherwise people's answers quietly go missing from the conversation they meant to join.

In PointCommentActivity, showChooseItems opens the comment box and the stance radio group, and then reads mRgChooseItem's checked button to overwrite selectedType with tabTypes[0], [1] or [2]. If nothing is checked, the default branch leaves selectedType alone. But once a stance comment has been sent, a button is probably still checked. So every later opening of the composer forces selectedType to that stance, whichever tab is on screen. selectedType is what replies use to decide their list and refresh, so a reply written under a 支持 comment is handled as 反对 or 中立. The onClick doc says the radio buttons only set the stance for a new comment, and that selectedType is set separately in showChooseItems.

The fix is to drop that switch from showChooseItems, so that selectedType follows only the selected tab and the radio group picks only the new comment's stance. I could instead reset the radio group after each send, but that leaves the same coupling. It would also break as soon as the user ticks a stance and then switches to replying without sending. Keeping the two concepts apart is simpler. I still need to check that the tab-selection path actually sets selectedType on every page change, including the initial page, because the default branch no longer fills it in. I also need to check that sending a stance comment takes its type from the checked button and not from selectedType.

The test in PointTest should reproduce the failing sequence. In setup I capture the id of Carol's supporting comment, and before opening the screen Bob replies to it through the server, so that row has an existing reply line. On the screen, Alice posts her 反对 comment as the test already does. Then she opens the composer again with tv_right, picks 中立 while 反对 is still ticked, and sends; I wait for the neutral tab count to reach 1.

Then, on the support tab, tapping Bob's reply line should open the comment box with the hint "Bob". Tapping the row's tv_comment should switch the hint to "Carol". After "回复卡罗尔" is sent, that row's ll_comment_list must hold 2 children: Bob's earlier reply plus the new one. The server's type=1 comments must contain the reply, and the 反对 comment must still sit under type=-1. The old expectation of a single child changes to 2 because of Bob's seeded reply.